The bill list screen still depends on the old response, dialog-mode and utility classes from lib.common.core. The other activities have already moved to the shared response, result-code and string-utility types and the handleResponse callback. This screen needs to move the same way. Otherwise it no longer builds against the base activity, or it stops receiving the "AccountOverViewBusiness.queryMyBillList" reply, and the bill groups never show. The wanted outcome is that the screen keeps showing the same grouped bill list as before, but through the common response path.

Today MyBillListActivity overrides onBusinessResult(Object, DialogMode). It accepts only a ServerResponse and matches resp.businessId against "AccountOverViewBusiness.queryMyBillList". It then hands the response to showBillList, which reads result.json.getJSONObject("result"). For each index i where "BILLLIST" + i is present, it converts the array with AppUtil.jsonArrayToList, so group i and child list i stay paired. The sibling activities now override handleResponse(Object, ResultCode) and test for ApiResponse. They read the payload from body and the action id from message. So the base activity probably now calls handleResponse, and an @Override of onBusinessResult either fails to compile or is never invoked.

I keep this a straight port rather than reworking the handler. The callback becomes handleResponse with ResultCode, and the instanceof check and cast move to ApiResponse. The action match reads resp.message, the same way the other screens replaced action with message. showBillList takes ApiResponse and reads body. jsonArrayToList comes from StringUtils2. The three old imports go away. UrlConfig, BillListAdapter and AccountBusiness keep their lib.common.core imports. I still need to check that AccountBusiness now emits ApiResponse and puts the business id in message. If it still sends the old type, the instanceof check quietly drops every reply.

The existing comment says the success flag is not checked, and that a failed reply without "result" throws in showBillList and is only printed. This port changes only types and names, so that path should behave as before. A test should cover three things. It should feed an ApiResponse whose message is the queryMyBillList id and whose body holds a result with BILLLIST0, and check that one child list is built per group. It should check that a response with a different message is ignored. It should also check that a non-ApiResponse sender does nothing.